The initial-message code in InitRepoV2 is out of step with the shared APIs it calls. Other parts of the business layer, such as the project sync handler and the message cases, have moved to newer conventions: a different message-id helper, instance-style error reporting on the main case, and DAO sync-state updates that take an ArrayList. InitRepoV2 still uses the older calls. I want it to follow the same conventions as those callers, without changing behaviour. The copy timing, the one-picture metrics, the driver report texts, and the order in which sync flags are set should all stay as they are.

InitRepoV2 builds initial messages in three places: from an ImageSource, from a live photo, and from a file path. Each one gets a message id from `uid()`, starts a timer before the copy runs, and on success reports one picture with `PicchiLogger`'s neighbour `PerformanceReporter.reportPictureCopy` using `PictureCopySource.EDIT`. The code that syncs to the server, uploads, matches results and audits images calls `MainCase.reportToDriver(Picchi.mainCase, map)` whenever something fails. After a batch is accepted, it calls `MessageDao.updateSyncStateByIds` with a plain `List`, then `updateSyncCompleteByIds`, then `MessageRepo.syncCompleteFor(messages)`.

The surrounding code no longer works this way. In `ProjectSyncHandler`, every call to `updateSyncStateByIds` now wraps the ids in `ArrayList(...)`, on both `MessageDao` and `ConversationDao`. `LayerFlowMessageCase` and `AnalyticsMessageCase` build ids with `generateMessageId()` and report through `Picchi.mainCase.reportToDriver(map)`. The DAO parameter type and the reporting call have probably been redefined, so InitRepoV2 has to match or it will not build. The same goes for the performance reporter: I am switching to `reportLocalPictureCopyFinish` and keeping the same arguments (project id, count 1, `PictureCopySource.EDIT`, duration). I still need to check that its parameter order really is the same as the old method's.

For error reporting I am rewriting each of the six call sites as an instance call on `Picchi.mainCase`. The map contents stay exactly as they are: the `name` key set to `TAG` and each `desc` text. I could write a small local helper that wraps the report, but the rest of the codebase calls `reportToDriver` directly, and a wrapper would only add indirection. For the sync-state update, I wrap only the ids passed to `updateSyncStateByIds`. `updateSyncCompleteByIds` still takes the list as is, which matches what `ProjectSyncHandler` does. I will not change the variable's type, because `messages.map { it.id }` is also used for the second call.

The riskiest part is replacing `MessageRepo.syncCompleteFor(messages)` with `syncInitialVisualDetections(messages)`. Judging by the name, the post-sync step now only pushes visual detection data for the initial messages. That fits how `ProjectSyncHandler` loads visual detections by message id right after marking messages synced. Before I finish, I need to check that nothing else the old method did is lost, for example a state change on the in-memory messages. The order stays the same: sync state first, then sync complete, then the repo step, and all of it only after the server accepts the whole batch. On `ErrorResult` the method still reports and returns without retrying, and rows keep their existing state.

Some edge cases have to stay as they are. A null copy still produces no message and no copy metric. In the live-photo path, `detection` is still hard-coded to null, so `attachments` ends up null. Uploads that succeed but return an empty URL still report and count as not uploaded. An empty `messageIds` list is wrapped in an empty ArrayList, which should behave the same as before, but I want to confirm that the DAO accepts it.

A test should check that each create path reports exactly one picture, with `EDIT` as the source and a non-negative duration, and reports nothing when the copy fails. It should also check that after a successful sync the given ids end up marked SYNCED and sync-complete, and that the visual detection sync runs once for the batch. On a failed sync, exactly one driver report should be sent with the expected `desc` text, and no sync flags should be set.